The add-code screen's message handling is hard to follow and easy to break. The handler, the slide-touch receiver and the background worker and timer tasks all send and compare raw numbers such as 10098 and 100111, while the activity declares named values it never uses. The flag that tracks whether the detail panel is open is named as if it tracked a countdown. I want every sender and receiver to share the same named message codes, and the panel state to be named for what it means, with no change in behaviour.

Right now AddCodeHandler.handleMessage branches on literal values: 10098 opens the detail panel, 10099 closes it, 100111 refreshes the list, 100112 updates the "等待N秒" countdown text, and 100113 handles finish. The activity holds constants with those same values, but they are private and named startCountdownWhat and stopCountdownWhat, and nothing reads them. The boolean countingDown is set true when the panel opens and false when it closes, and the refresh branch uses it to decide whether to send open or close. So the name misleads the reader, since the bit that really counts down is countdownSeconds. One mistyped literal would silently drop a message.

I'll rename the open and close constants to openDetailWhat and closeDetailWhat and make all five package-visible so that the handler and the helper classes can reference them. I'll rename countingDown to detailOpen. Then I'll replace every literal: in the handler's comparisons and its own sendEmptyMessage calls, in SlideTouchReceiver (both the flag check and the close message), in GetCodeWorker's refresh message, and in CountdownTimerTask's countdown message. An enum or a separate constants class would also work, but Message.what is an int, and the values already live on the activity that every helper can reach, so plain int fields keep the change small.

The values stay the same, so the code behaves the same. I still need to search the project for any remaining literal 10098–100113 or countingDown reference, such as in the slide timer tasks. A test should check that a refresh message toggles the panel between open and closed, and that a touch broadcast with Tag 1 inside sideWidth closes it only while detailOpen is true.